The team evaluation page cannot reach the tag selection binding's tag flow, footer frame and list container under the names that page's code uses. The binding should expose those views under those names, so the page can use the shared layout without its own lookups.

TagSelectBinding2 exposes its views under the shared layout's generic names. These include tagFlowLayout, contentLayout and contentList, alongside selectBox, secondaryBox and mboundView2, all assigned in the constructor. The team evaluation page expects the names tagFlow, footer and listContainer. I don't want to rename the existing fields, because other users of this binding probably depend on them. Instead I'll add three public final fields of type TagFlowLayout, FrameLayout and LinearLayout. The constructor sets them from tagFlowLayout, contentLayout and contentList. This follows the alias approach FrameGridBinding takes for the sex picker.

These aliases must be assigned after the fields they copy. If they were assigned earlier, they would capture null. Each alias has to point to the same instance as its source, not to a copy. A test should inflate the binding and check that tagFlow == tagFlowLayout, footer == contentLayout and listContainer == contentList. The evaluation page's code then needs to switch to the new names, which I still need to check.